The generated writer methods in this class do not reliably produce their files. The birth-year methods format the current year with the week-year pattern, so around New Year the computed "birth" year can be off by one. Every FileWriter is opened, which empties the file, and appended to, but never closed, so the new contents may never reach disk. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is recorded there. Each method should write its expected text on every supported API level, using the calendar year.

Every method in this class follows the same shape. It builds a value, checks whether a file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a numeric suffix. The writeBirthYear methods build a SimpleDateFormat with "YYYY", parse the result with Integer.valueOf, subtract an offset, and add "-01-01". The screen-width and builder-based methods append a float or a string plus digits. The writeProcessName methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name and write it to /sdcard/pid_N.txt. From P on they call Application.getProcessName() and drop the result.

There are three separate causes. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction is off by one on those dates. The intent is clearly the calendar year, so "yyyy" is the right pattern. Second, new FileWriter(path) truncates the file at once, but append only fills the writer's buffer. With no close or flush, the buffered text may never reach disk, and the file can be left empty. Third, the API 28+ branch is simply missing its write.

For the year, I could switch to Calendar.get(Calendar.YEAR). Changing only the pattern letter is enough, though, and it leaves the Integer.valueOf parsing and the string building untouched. For the writers, I call close() right after each append inside the existing try, so each block keeps its current structure. For the API 28+ branch, I make it mirror the legacy branch. It keeps the getProcessName() result in cmdline, builds the same "/sdcard/pid_" + N + ".txt" path, checks exists(), and appends cmdline plus the same suffix. That way both branches produce identical file contents for a given method, not a new file name. The comment in writeProcessName10 that says the file branch only runs on older releases stops being true, so it has to be reworded.

Some edge cases stay as they are, and the existing comments already describe them. A large offset still yields a negative year such as "-222". The suffix is still concatenated as text, not added. A null cmdline in the legacy branch still writes "null" plus the suffix. If the target file does not exist, nothing is created in either branch, which matches the old behaviour.

The same pattern appears across the sibling classes, including Pointer159Controller, Inter188Bean and Port270Ark, with the same "YYYY" pattern, unclosed writers and empty API 28+ branches. Those need the same treatment so the behaviour stays uniform. The other generated classes probably need a look for the same three issues.

A test should pin down the following. For a fixed date in late December that falls in week one of the next week-year, the computed birth string uses the calendar year. After each method returns with the target file present, the file contains exactly the expected text, such as birth+2247 or screenWidthInches+"7814", without any explicit flush by the caller. On API 28 and above, with /sdcard/pid_N.txt present, the file holds the process name followed by N. When that file is absent, no file gets created.